Several phone tests each grab an unused local port by opening and closing a ServerSocket inline. BluetoothOffTest, BluetoothTest and ScoresTest each repeat the same few lines. The tests should get an unused port in one shared, consistent way so that this duplication goes away and the setup reads clearly.

Today BluetoothOffTest.pointAtNoService opens a ServerSocket on port 0, closes it, and then reads getLocalPort() to set bluecove.emu.rmiRegistryPort. That gives the emulator a registry port where nothing listens. BluetoothTest and ScoresTest do the same thing, in one case twice in the same class. Each copy also needs its own java.net.ServerSocket import. All of these classes extend PhoneTest, so that base class is the natural home for a single protected static helper that returns a local port nothing is bound to.

Reading the port after close() works, because the socket keeps the number it was bound to. The helper can do it that way and callers get a plain int. The usual edge case stays: another process could take the port between close and use. That risk is the same as with the inline copies.

Once the three classes call the helper, their ServerSocket imports can go. PhoneTest gains that import instead. The existing tests, such as the no-service Bluetooth test and noServerShowsTheError, already pin down the behaviour and should still pass unchanged.